When the background connect routine connects to a TV, or fails and treats the connection as lost, the rest of the app is not told that the current device has changed. Listeners and the UI only hear about device changes through other paths, so they can show a stale or missing TV. Every outcome of a connect attempt, success or loss, should produce the same device-change notification as elsewhere.

Today ConnectRunnable records every outcome by calling service.saveConnectedTv. It passes the device on a successful first connect and on a successful retry with the alternate device type. It passes null when a SocketException occurs, when an unknown device fails, and when both attempts fail. That probably only persists the TV and does not post anything to the handler, so listeners never learn of the change. TvRemoteManager already has postDeviceChange, which sends an asynchronous message to the handler and turns the start behavior on for any non-null device. That makes it the natural single route. I could add a notify call next to each save, or make saveConnectedTv post the message. Reusing the existing method keeps one path for device changes and avoids posting twice if other callers already notify.

postDeviceChange is private today, so I will widen it to package-private. ConnectRunnable already reaches into service.tvConnection, so it is probably in the same package. I still need to check whether postDeviceChange also saves the connected TV. If it does not, the persistence has to move into it or stay with the runnable. On success saveStartBehavior is still called explicitly, which is harmless. A null device leaves the start flag unchanged. Because the notification is asynchronous, releaseLock runs before listeners react. A test should check that a successful connect, including the retry, posts the device. It should also check that a SocketException, an unknown-device failure and a double failure each post null, and that a double failure restores originalType.